Several local variables in the Webservice class have names that do not match what they hold, which is likely copy-paste leftovers. The login method builds its request into a variable named as if it were a registration task. The method calling the APPS_ME endpoint stores its task under an app-settings name. In getLiveSessionsOfFavorites the parsed list of live sessions is called "count". These names mislead anyone reading or debugging the networking code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In the login method, the HttpRequestTask built from provider.getService() and provider.getServiceParameter() with a POST and JSON content-type is stored in registerTask and then passed to HttpRequestThread.push. In the method hitting Service.APPS_ME, the GET task is called getAppSettings. In getLiveSessionsOfFavorites, the LiveSessionListResponse returned by helper.getResponse(response) is called count and null-checked. Each name describes a different operation or a different kind of value, probably copied from a neighbouring method. That makes stack traces, debugger views and code review harder to follow.

I plan to rename them to loginTask, getAppsMe and data. getAppsMe matches the endpoint constant, and data is a neutral name for a response object that holds a list rather than a number. Every reference has to be updated together: the declaration and the push call for each task, and the declaration and the null check for the response. These are locals inside single methods, so nothing outside those methods can depend on the names. The code suggests no other approach. Touching method names or the Service constants would widen the change into the public surface for no gain.

Behaviour must not change. The URLs, HTTP methods, headers, callbacks, log tags and error messages all stay exactly as they are. Any later use of count in the rest of getLiveSessionsOfFavorites' onSuccess still needs a look, so that every reference is renamed and the code compiles. No new test is needed beyond the existing ones continuing to pass. If a test exists, it should pin down that login, the apps-me request and the favourites live-session call still reach the listener the same way on success and on a null response.